The validator in the migration tools builds a TimerJob for scheduled output and sets its job type with bare numbers (5 for weekly, 6 for monthly, 4 for daily). Nobody reading the code can tell what those numbers mean, and they can silently drift from the timer package's own definitions. The validator should use the timer package's named job-type values so the schedule types stay clear and consistent.

Right now the method that fills in the TimerJob branches on outputInterval. For "week" it calls setJobType(5), for "month" setJobType(6), and in every other case setJobType(4), then sets interval, day and hour. The literals are magic numbers. They presumably mirror job-type definitions in the commoncore timer code, but nothing in this file ties them together. If the timer side ever renumbers, this code keeps compiling and starts scheduling the wrong kind of job.

My fix is to import TimerConstant from com.epson.epsonnet.commoncore, next to Timer and TimerJob. Then I use its WEEK_JOB, MONTH_JOB and DAY_JOB values in the three branches. I prefer this to local constants in the validator, because those would just duplicate the numbers and keep the drift risk. I still need to check in TimerConstant that WEEK_JOB is 5, MONTH_JOB is 6 and DAY_JOB is 4. If they differ, this is a behaviour change and not a pure rename. The branch conditions, the interval, day and hour logic and the default-to-daily fallback stay as they are. A test should build jobs for "week", "month" and some other value and check that getJobType returns the matching TimerConstant value.